The view binding classes for the adapter rows in the mine, patient and home modules take their layout and view IDs from a shared resources.AppResources holder, not from each module's own generated R class. Each binding should resolve its layout and child IDs from the R class of the module that owns the layout, so IDs match the module's real resources.

Right now AdapterSchedulingCalendarBinding inflates AppResources.LayoutIds.adapter_scheduling_calendar. It looks up itemTvContent and then itemTvTitle through AppResources.ViewIds. The lookup logic itself is fine. It inflates unattached, calls parent.addView only when attachToParent is true, and breaks out of the missingId block at the first missing view so the error names that id. The problem is only where the integers come from. A central holder probably doesn't stay in sync with the IDs that aapt generates for each module. If they drift, the inflation or findChildViewById would target the wrong resource.

I'll import com.draneria.medical.doctor.mine.R and swap each reference for R.layout or R.id. That keeps the check order and the labeled-break behavior exactly as they are. I'll make the same swap in the sibling bindings, using R from mine, patient or home to match each module. I pick the owning module's R instead of some other shared holder because the layouts live in those modules. Once the bindings are converted, any other files that still import resources.AppResources need a look. A test should inflate each row layout, check that bind succeeds, and check that a missing itemTvContent is still the id named in the error.